On the USB-1208LS, configuring a digital port as input has no effect. The device receives the same configuration report as for output, so the port is always set to output. dConfigPort should honour the requested direction, so that inputs can actually be read.

Today Dio_Usb1208ls.dConfigPort builds a 9-byte report with command 13 in byte 0 and 1 in byte 1. Byte 2 is hard-coded to 0, and the comment says plainly that the direction is not encoded. INPUT and OUTPUT therefore produce identical reports, and both amount to an output configuration. The fix is to put the direction into byte 2: 1 for INPUT and 0 for OUTPUT. This is the only part of the report that changes. Its layout and the intrWrite call stay the same, and I'll rewrite the stale comment to match.

The 1208LS test in UsbFamiliesTest already covers dOut and dIn on FIRSTPORTA. I'll extend it to configure the port as OUTPUT before the write and assert that the last report with command 13 is {13, 1, 0, 0…}. Then I'll configure it as INPUT before the read and assert {13, 1, 1, 0…}. Checking both directions in one sequence ensures the byte tracks the argument and isn't fixed either way.